The "my page" fragment and several sibling fragments still depend on the older adapter package and on the older loading-dialog calls in DialogUtils. The project is moving to the newer adapter package and the renamed process-dialog methods, and these fragments need to follow so the old classes and calls can be retired. Behaviour must not change: the loading indicator appears while personal data loads, and it disappears on success, on failure, when there is no network and when the fragment is destroyed. The menu list on the page must show the same entries as before.

Right now MyPageFragment builds a MyPageMenuAdapter from the old com.dorvalin.adapter package in initViews and sets it on moreList. Around the personal-data request it calls DialogUtils.showLoading before posting to "/personal/index". It calls DialogUtils.dismissLoading in several places: in handlePersonalBean, in onError, in the no-network branch of onCreateView, in the reload button's no-network branch, and in onDestroy. The other fragments that change alongside it, ExpiredRedPacketFragment, FindPageFragment and OrderIndianaIngFragment, use the same old dialog calls, and the first two also use old-package adapters.

The need is consolidation. The adapters are moving into com.dorvalin.adapter2, where this screen's adapter is MyPageAdapter. The dialog helpers are showProcessDialog and dismissProcessDialog, and the one-button message dialog is showOneButtonFinishDialog in place of showMessage. As long as callers still reference the old names, the old package and methods can't be removed. I could add thin deprecated wrappers in DialogUtils that forward the old names to the new ones. That would leave two vocabularies in use, so I'd rather update each call site and keep one API.

For this fragment the work is mechanical but needs care. The import and the field type become MyPageAdapter, and it is still built with getActivity(). I still need to check that MyPageAdapter has that constructor and that it produces the same menu rows for moreList, because the fragment relies on it implicitly. Every showLoading becomes showProcessDialog and every dismissLoading becomes dismissProcessDialog. The pairing stays the same: one show at the start of loadPersonalData, dismissals on the success handler, the error path and destroy. Some paths dismiss without a prior show, namely the no-network branch in onCreateView and the reload click. That only works if dismissProcessDialog tolerates having nothing to dismiss, as the old call presumably did. That is worth a look in DialogUtils. onDestroy has to keep dismissing so the dialog never outlives the fragment.

Beyond this file, ExpiredRedPacketFragment moves to adapter2.DefaultPicAdapter. Its handleResult method switches from showMessage to showOneButtonFinishDialog, still passing resultMessage and a null second argument, so that dialog's semantics should match. FindPageFragment switches to adapter2.FindAdapter along with the dialog renames. OrderIndianaIngFragment only needs the show call renamed. Other files probably reference the old names too, so I'll search the whole project for showLoading, dismissLoading, showMessage and the old adapter imports before removing anything.

A test should pin down a few things. On the "my page" screen, the process dialog is visible during the personal-data request. It is dismissed when resultCode is "1", when the code is "2", on any other code, and on a network error, where the error layout becomes visible. It is also gone after onDestroy. The menu list should render the same entries through the new adapter. A build-level check that nothing still references the old adapter package or the old dialog methods confirms the migration is complete.